Deleting a song from the external storage (SD card) list should remove the file from the card the same way the rest of the app does. This applies both from a row's delete action and while the song is playing. Today the external list's delete may not match that, so a "deleted" song could stay on the card or come back after a rescan.

The external-storage adapter deletes files in two places. One is a row action that builds file2 from concat plus the base path at getAdapterPosition(). The other is the playing-song path that builds the file from playingPosition. Both call an unqualified delete(mContext, file). I still need to check which delete that resolves to. It is probably a local helper that does not handle the removable volume the way Listofmusicfiles2.delete does. I'd rather not patch or keep a second copy of the deletion logic. Calling Listofmusicfiles2.delete(mContext, file) directly in both places puts the external tab on the same routine as the rest of the app.

Everything after the delete call stays as it is: the myList.remove, the notifyItemRemoved and notifyDataSetChanged calls, and leaving playingPosition unchanged so the next item loads. The existing comments about that behaviour still hold. A test should run on the external tab and delete both a non-playing row and the playing song. For each, it should check that the file is gone from the card directory, the row is gone, and playback moves to the item that shifted into that index. It should also cover deleting the last item.